The Java callback class that feeds LiveData events into ArchiveFolderFragment relies on static bridge helpers on the fragment (refreshPageCallback, removeDownloadCallback, bookmarkedCallback, bookmarkLoadedCallback) to reach the fragment's private event handlers. That indirection is awkward and fragile. The callback should call the fragment's handlers for refresh, remove-download, bookmarked and bookmark-loaded events directly. Every event must keep its current behaviour.

Today ArchiveFolderCallback is a Function1 that switches on a type code and, for cases 1 to 3 and the default, goes through static helpers on ArchiveFolderFragment. Those helpers exist only because handleRefreshPage, handleRemoveDownload, handleBookmarked and handleBookmarkLoaded are private, so a separate Java class can't reach them. My plan is to drop the private modifier on those four handlers, making them public in Kotlin. Then the callback can call them directly on this.fragment and return Unit.INSTANCE itself, which means importing kotlin.Unit. Case 0 still goes through resultCallback, and I'm leaving it as it is. The static helpers may become unused afterwards, which I still need to check. Another option was to keep the handlers private and tidy up the bridges, but that keeps the indirection this task is meant to remove. The cost is a wider visibility on the fragment, which I accept.

The handlers' bodies don't change, so the behaviour should stay the same, including the edge cases. handleRefreshPage runs folderFeedPresenter.runPendingAction() even when the event is null, and handleRemoveDownload accepts a nullable event. The casts in the callback have to keep passing null through unchanged. The default branch still takes every type outside 0 to 3 as OnBookmarkLoaded. A test should invoke the callback with each type code and check that the matching handler runs and Unit is returned, with null events covered for refresh and remove-download.